When SKU detail querying fails, whether from a billing error or any other throwable, the user-facing error notification goes through a handler whose name, PortraitProcessor, does not say what it does. Failure notification should go through a clearly named, explicitly invoked notifier so the error path is understandable and maintainable.

Right now both catch blocks in querySkuDetailCoroutine launch a main-thread coroutine on GlobalScope and pass a PortraitProcessor instance directly as the block. That probably means the class implements the suspend block function type itself. The name is unclear, and relying on an object that doubles as a coroutine body hides what actually runs. I want a notifier type named for its job, invoked through an explicit dispatch() call inside a lambda, so the launch site reads as "notify about this purchase error". I prefer this over renaming the class and keeping it as a function-type implementation.

Nothing else in these blocks changes. The launch still targets Dispatchers.Main. CrashReporter.reportError still follows with the "irqsdie" and "irqsde" tags, and the BillingException branch still switches repo flags by e.code. Other places that use PortraitProcessor still need a look and the same update. A test should make prepareBilling throw both a BillingException and a generic exception, then check that the notifier dispatches on the main thread with that exception and that the matching tag is reported.